The quote list screen has several small defects that show up together. Pinning a scrip while both pin slots are empty fills both slots with the same scrip. Rebuilding the list leaves earlier swipe/drag handlers still hooked to the RecyclerView, so gestures can fire more than once. A tick for the stock shown in the detail sheet writes into the wrong object. Switching to the centred view with no symbols, or a progress update that arrives before the list is built, can crash. Each of these should be fixed so pinning, gestures, sheet prices and startup behave correctly.

Pinning is handled in two places, once through `mainActivityTab` and once through `mainActivity`. In both, the code checks whether `pinnedScrips[0]` is null and fills it, then runs a separate `if` that checks `pinnedScrips[1]`. When both slots start empty, the first branch fills slot 0 and the second check still sees slot 1 empty, so the same scrip goes into both panels. Making the second check an `else if` gives the intended behaviour: fill the first free slot only. I need to make the same change in both branches so tab and non-tab layouts agree.

On rebuild, the list code creates a new `OptionSwipeHelper`, wraps it in a fresh `ItemTouchHelper`, and attaches it to the same `recyclerView`. Nothing detaches the previous helper, so every rebuild stacks another touch listener and swipes or drags get handled by stale callbacks that may point at an old adapter. I'll keep a reference to the helper currently attached and call `attachToRecyclerView(null)` on it before attaching the new one. I could instead create the helper once and only swap the callback, but `ItemTouchHelper` takes its callback only in its constructor, and `adapter.touchOwner` is already built per rebuild, so replacing the whole helper keeps things simple. In the same block, `setItemAnimator(null)` runs right after the animator is configured. So on the second rebuild `getItemAnimator()` returns null and the cast-and-configure calls throw. I'll wrap those calls in a null check rather than remove them, because the very first pass still runs with whatever animator the view started with.

The tick handler for the detail sheet checks whether `parts[4]` matches `detailSheet.stock.token` or `detailSheet.altStock.token`. On a primary match it assigns `quote=scrip`, which is the list's scrip and not the sheet's own object. The sheet's primary stock therefore never gets the update, or the wrong instance does. It should be `detailSheet.stock`, matching the `altStock` branch. I'll also fix the comment to say "primary".

`updateLayoutManager` calls `adapter.sortAndCenter()` whenever `viewType==2`. With an empty `adapter.symbols` list, centring probably indexes into nothing. Guarding on `!adapter.symbols.isEmpty()` skips the call, and the layout manager change still goes ahead. Separately, the progress-tick scheduling code reads `adapter.progressTick` without checking `adapter`, and it can run before the adapter has been created. An early return there when `adapter` is null is enough, because a later rebuild will schedule ticks anyway. I should still check that nothing after that point in the method has to run even when there is no adapter.

Tests should cover these cases. Pinning one scrip with both slots empty fills only slot 0, and a second scrip then goes into slot 1, for both activity kinds. Rebuilding twice leaves exactly one touch helper responding to a swipe, with no crash from the null animator. A tick whose token matches the sheet's primary stock updates `detailSheet.stock` and leaves the list scrip alone. An alt-token tick still updates `altStock`. `updateLayoutManager` with view type 2 and no symbols does not throw. A progress update before the adapter exists is a no-op.